The Kotlin utility class no longer compiles against the current lifecycle-binding and agreement APIs. Every call that binds an Rx chain to an Activity's or Fragment's lifecycle passes an explicit Any type argument, and this is rejected now that the binding's type parameter is inferred from the stream. The agreement object for the red-code data authorization prompt is also populated in a way the updated Agreements class no longer accepts. The file needs to build cleanly again so that logout, shop-info checks, batch queries, the tobacco-borrowing signature flow and the authorization dialog keep working exactly as before.

Right now each Rx request in this class — logout, checkShopinfoAss, shopInfoBatchQuery, getTobaccoBorrowedSign — composes the XApi API transformer, then the scheduler, then lifecycleProvider.bindToLifecycle<Any>() (or v.bindToLifecycle<Any>() for the logout one), and then subscribes with a typed ApiSubscriber such as ApiSubscriber<HttpEntity<HttpEntity<CheckShopinfo>>>. Forcing the transformer to Any clashes with the concrete element type coming through the chain. That is what breaks the build once the binding's generics are resolved by inference rather than by an explicit argument.

My fix is to remove the explicit type argument and let Kotlin infer it from the upstream Observable. Each subscriber is already typed, so inference has plenty to go on and the element type flowing into subscribe stays the same. I could try naming the exact HttpEntity type at each call site instead, but that repeats the subscriber's type, clutters the code and needs editing every time a response type changes, so dropping it is the cleaner choice. The logout chain has the same problem through v, so it gets the same treatment.

The Agreements object is the other break. Setting name through Kotlin property syntax probably fails because the class no longer exposes a getter/setter pair that Kotlin can map to a property. Calling setName explicitly keeps the same value, "红码用户数据使用授权协议". linkUrl and title are still assigned as properties and I keep them that way unless the compiler objects. The Agreements class and the lifecycle provider types live elsewhere and are changing along with this file, so I still need to look at them to confirm setName exists and that bindToLifecycle has a shape inference can resolve.

There is no behaviour to test beyond compiling. The checks that matter are that the project builds, that each request still cancels when its lifecycle ends, and that the authorization dialog still shows the same agreement name and link.